Several test classes each carry their own copy of the "launch the app, accept the terms, reach the home screen" sequence. The copies have already drifted in their settle times and in whether they check the type of the home screen. Tests should share one way to reach home so that a change to the terms flow is fixed in a single place.

Right now LauncherTest.home() launches the host, follows to the terms activity, clicks button1 and then button2, casts the next followed activity to Launcher, and settles for 3000. MarketsTest, AlarmsTest, PortfolioTest, CurrencyTest and WidgetTest repeat nearly the same steps. Their settle times range from 500 to 2000, and only some of them assert instanceof Launcher. The copies are drifting, and each new test would add another. I'm moving the sequence into one static home(Host) on SettingsTest, which the other tests then call.

The shared helper probably settles on its own, so LauncherTest keeps only a shorter extra settle of 2000 for its own needs. It still returns a Launcher, so the result of the shared call has to be a Launcher or be cast to one. That needs a look once the helper's signature is settled. The Button import goes away here. The remaining suites should keep passing once they call the shared helper, which would confirm that the shared path still reaches a usable home screen.